The string helpers in androidx.activity are called through a class named e_2 with one-letter methods, f and h. Call sites such as the casino range labels ("R:" + min + "-" + max) give no hint of what these calls do, which makes the bindings and fragments hard to read and review. The helpers should have descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same.

In this binding, both the right and left odds columns build their range text by nesting e_2.f calls. The pattern is "R:" joined to lMinStake, then "-", then lMaxStake. The right column builds it in two steps through lRangeStart, and the left column does it in one expression. The method only joins two values into a string, but its name says nothing about that. The sibling helper h appends values to a StringBuilder and builds the result, and it has the same naming problem. Other files already carry comments that explain what these calls produce, because the names don't.

My plan is to rename the class to CommonHelpers, f to concat and h to appendAndBuild. I'll update every caller mechanically and leave the call shapes and arguments as they are. I could flatten the nested calls into plain + concatenation, but I won't: how a null argument is rendered depends on the helper. For example, the masked name path in TopTenBinding2 can pass nulls. Rewriting the calls could quietly change that output, while a rename keeps it. A compile of the whole project will catch any caller I miss. A small test should check that the range text for given min and max values stays "R:min-max". It should also check the current output when one value is null.